ChangeRecorder exposes its ByteWriter as a public field called `source`. The name misleads. The recorder writes into this object, and callers such as DataPage write page meta, slot order and values through it, yet "source" reads like something data comes out of. DataPage also has a local `movePage` that counts the records skipped between slots, not a page move. Both names slow down anyone reading the page-write path. Callers should refer to the recorder's writer by a name that says what it is, and the skip count should be named for what it counts. Behavior must not change.

The recorder tracks runs of data in its ByteWriter. `skip` closes the current run, starting at `offset` with length `writer position - lastPos`, and adds a PageMeta for it when the length is non-zero. It then advances `offset` past the gap. `finish` closes the last run and copies the writer's contents up to `getLimit()` into a RecordedData. Everything that fills this object writes to it: `putBytes`, `putBlock`, `putShorts`, `schema.writeValue`, and `Fragment.FragmentCursor`, which measures what was written. Calling it `source` is backwards, so I'll rename the field and the constructor parameter to `writer`.

This is a pure rename. Because the field is public, every external access has to move with it. In DataPage that means the meta write, the slot-order `putShorts`, the FragmentCursor construction and `schema.writeValue`. Inside ChangeRecorder it covers the position reads in `skip` and `finish`, the `getLimit`/`toArray` copy, and the `pos.writer.putBytes` loop. Other callers probably exist, and the compiler will list them. I'll rename the field outright rather than keep a deprecated alias, since two names for one writer would bring the confusion back. The `movePage` locals in DataPage's read and write loops become `skipped`, matching the comment that calls it the count of records to skip. The negative check with `Errors.fail()` and the `(schemaSize + 8)` stride stay exactly as they are.

Nothing computed changes, so there are no new edge cases. A test should confirm that recording a page still produces the same PageMeta runs and data bytes as before. It should cover a fresh page that writes meta, a partial slot-order update, and sparse slots with gaps between them.